When two trucks are compared, the comparison detail screen shows only the first parameter group returned by the server. Every later group is missing. The "show only differences" toggle therefore also works on that first group alone. Users who pick a truck from browsing history or from favourites expect to see all parameter groups side by side, and with the toggle on, only the rows that differ across all of them. The comparison should list every group, and there should be a test that exercises the full flow from the details page.

In `CompareCarDetailsActivity`, the response parser reads `truckOne` and `truckTwo` to get the left and right ids. It then walks `compareResult` to build a `CompareCaEntity` for each group, starting with the group name. The loop bound is hard-coded as `j < 1`, so only index 0 is processed no matter how many groups the server sends. That looks like a leftover from early development. It explains the symptom exactly: one group is rendered, and the difference filter has nothing else to act on.

The fix is to bound the loop by `compareResult.length()`. I considered limiting the number of groups or special-casing the first one, but nothing in the surrounding code suggests that is intended. Each group is handled identically, so iterating all of them is the natural correction. One thing still needs a look: `optJSONArray` returns null when the key is absent. The old code would not have survived that either, since it calls `optJSONObject(0)` on the array, so I am keeping that behaviour unchanged rather than widening the change.

The production change is small, so most of the effort goes into a test that drives the real user path and would have caught this. The test logs in as user 2 and opens details for truck 1. It taps `iv_add_compare` and builds `CompareCarActivity` from the started intent. That screen has two fragment tabs, history and favourites, and each hosts a `PullToRefreshListView` with id `ptr_list_myrelease`. I add a small helper that reaches into a tab by fragment index and returns the refreshable `ListView`. I also add one that collects the `CollectListEntity` ids in adapter order, skipping rows that are not entities, since pull-to-refresh wrappers may add headers.

To select a truck, the helper finds the row whose entity id matches and asks the adapter for a fresh view at that position. It then clicks its `checkBox_mycollect_delete`. Robolectric does not lay out list rows reliably, so building the view from the adapter avoids depending on visible children. It still runs the adapter's own click listener. If no row matches, the helper fails loudly instead of silently doing nothing.

The test first waits until history lists 1, 5, 4 and favourites lists 11, 9. This pins both the loading and the ordering. It ticks truck 5, presses `btn_compare`, and waits for the next started activity. It then builds `CompareCarDetailsActivity` and checks that the right-hand title reads the second truck's full name. The key assertion is that the `rl_bottom` RecyclerView holds 11 items, which covers three groups. Before the fix it would hold only the first group's rows. After pressing `bt_open`, the count must drop to 7, proving the difference filter applies across all groups.

Finally, the test covers switching the second truck. It taps `iv_delcar2` to clear the slot, ticks favourite 9, and compares again. The new result must show the Shaanxi Delong title, which confirms that a truck chosen from favourites reaches the detail screen just as one from history does. Adding the imports for `RecyclerView` and `CollectListEntity` is the only other test-side change needed.